The attachments module no longer builds now that the shared list-viewer base classes are Kotlin and internal to the module. The folder viewer presenter and the card list viewer fragment still fail to compile against them. Both need to compile again and behave as before, with filter params handled the usual way. A test should show that a document's attachment list loads the files the controller holds for it.

CatalogViewerPresenterImpl is a public abstract class built on AttachmentListViewerPresenterImpl and parameterised by CatalogViewerView. The base presenter is probably internal now, and Kotlin will not let a public class expose an internal supertype. The fix is to make the class internal too, which is fine since it only lives in this module. The same applies to AttachmentCardListViewerFragment, which now has to name every type argument of the generic AttachmentListViewerFragment. The second failure is setAppliedFilterParams. It probably reaches the presenter from the base class and from an interface that also has a default body, so Kotlin needs an explicit override. I pick the base presenter's version through super<AttachmentListViewerPresenterImpl>, because that is where the filter state is kept. I could drop the default from the interface instead, but other implementers may rely on it, so I'd check them first. The fragment gets the same kind of override, pointing at AttachmentListViewerFragment.

Related fixes are needed elsewhere. CatalogViewerView loses its "in" variance on VM, probably because VM now also appears in out positions of the base view. The fragments switch from properties to accessors such as getAdapter(), setAdapter and isRefreshing(). The test should build the card list viewer presenter over a real document and check that the loaded items match the controller's files. That path needs LoginInterface, so the test host must provide it.